The guide screen's listener classes are hard to read. They copy fields into redundant locals, use parameter names that don't match the fields they set, and pass bare visibility numbers. The code should read cleanly while behaving exactly as it does now.

In GuideContextListener the field is called owner. onContextAvailable first copies it into a local named activity, then checks and sets the injected flag so injection happens only once. The constructor parameter is the long hiltGuideBaseActivity. The same pattern shows up across the guide package. EpgFocusListener, CatchupClickListener and EpgLoadObserver shadow their own fields with locals. AdapterEPG names a boolean r and calls its listener parameter clickListener. EpgLoadObserver passes 0 and 8 to setVisibility and boxes a long into a Long for no reason. I'm renaming the field to activity and dropping the local, so the method reads the field directly. The constructor parameter takes the same name. I'm choosing this over keeping owner because the body already thinks of it as "activity".

This is a pure rename, so behaviour must not change. The injected-once guard still reads and writes the same object. Because owner is a public field, anything outside this class that reads it needs a check and an update. A quick test should confirm that two onContextAvailable calls inject only once.